In the buy-submission screen, the code that restores the cached address and contact details from shared preferences keeps the raw cached strings in variables called json and json2. These names say nothing about what they hold, so readers have to look up the preference keys to tell the two apart. The names should say which cached data each one holds. Behaviour must stay exactly the same.

Today SubmitBuyActivity reads two strings from sharedPreferencesUtil. The one stored under "ADDRESS_INFO_BUY" goes into json and is parsed with GsonUtil.gsonToBean into a MarketAddressTempBean, which fills selectCityId, selectCityIndex and the rest. The one stored under "LINK_INFO_BUY" goes into json2 and becomes a MarketLinkerINfoBean, which sets ownerType and etLinkPhone. The names only say "some JSON" and "more JSON", so a reader can mix up which block restores which form section. I'll rename them to cacheAddress and cacheLinker, matching the beans they are parsed into. The same naming cleanup is going through related market code (bean1, map1/map2, w1 and the like), and this fits with that.

This is a pure rename. The preference keys, the empty-string default, the StringUtil.isNotEmpty guards, the null checks on the parsed beans and the fields they assign all stay the same. Both variables are local to this method, so I only need to update each declaration, its isNotEmpty check and its gsonToBean call. Nothing outside the method refers to them. I'll leave the MarketLinkerINfoBean type name as it is, because renaming a class would reach into other files. No new test is needed. An existing or manual check that the cached address and linker still fill in the form after reopening the screen covers it, along with a clean compile.